The pager-dots restart lambda takes its pager argument as `app.lazylist.scroll.ItemState`, which does not match the pager state the dots code actually passes around. The wanted outcome is that the captured state is the Compose foundation `PagerState`, consistent with the rest of the pager-dots path, so the types line up and callers compile against the real API.

`IndicatorWrapper` is the restart lambda that replays a `DotsPager` call with its captured arguments. It stores its pager argument in a field named `content`, and both that field and the constructor parameter are typed as `ItemState`. Elsewhere the same path is moving to `androidx.compose.foundation.pager.PagerState`. The body wrapper's `style` field is changing to it. `ItemsContentLambda` passes a `PagerState` into `PagerDots.DotsPager` and reads `getCurrentPage()` from it. So a wrapper that still holds `ItemState` no longer matches what `DotsPager` receives and would have to pass along. The fix is to swap the import and the field and constructor types to `PagerState`.

The odd field names (`content`, `composer` holding a `Modifier`) are unclear, but I'm not renaming them. That keeps this change to types only. The replay in `invoke` should pass `content` straight through, and I still need to check that `DotsPager` itself now accepts `PagerState`. A test should pin down that a restart replays with the same `PagerState` instance.